In the Mine tab, chat partners whose conversation id starts with "pet_" never get their profile cached. Their names and avatars stay missing in chat. The cache should fill in for these partners, stored under the numeric user id while keeping the raw "pet_…" id as the username.

When user info comes back, the loop in MineFragment compares each `UserBean` id against `conversation.conversationId()` exactly as it is. The existing comment admits that an id carrying the "pet_" prefix is compared with the prefix still on. The ids were probably queried with the prefix stripped, so "401" never equals "pet_401". The match fails and `EaseGlobal.memberList` never gets an entry for that partner. The fix is to strip "pet_" with `replace` before comparing. I keep passing the raw `conversationId()` into `buildEaseUser`, because the cached `EaseUser` still needs the real conversation id as its username. I should check that the query side really strips the prefix the same way, since this matching has to mirror it.

The test should create a "pet_401" conversation for user 1001, open MainActivity on the Mine tab, and wait for 1001 to be cached. It should then assert that `memberList` holds key 401 with username "pet_401" and the nickname returned for that partner.